Several screens make their HTTP calls through unreadable names from the networking utility: a_2.a() starts a request and com.mellalor.nohttputils.a.b is the response callback. Among them are the locate fragment, the locate fragments and activities for visitors, the fence list and the visitor update screen. Nobody can tell at a glance what these calls do, and the screens do not match each other. The call sites should use the library's descriptive entry point and callback type. Requests, parameters, tags and response handling must behave exactly as they do now.

In this fragment, setGPS and getMarkerData each start a POST with a_2.a().usePost(). They set the URL, add TravelGencyID and TouristTeamID, tag the request with the fragment, and execute it with JSONObject.class and an anonymous b<JSONObject>. Both names come from imports at the top of the file, and neither says what it is. The same pattern appears in the other screens. In one of them the callback is written out in full as com.mellalor.nohttputils.a.b.

The library has readable names for both. I switch each call site to NoHttpUtils.getInstance().newRequest() and to an anonymous ResponseCallback<JSONObject>, and I swap the two imports to match. I could have kept the short names and only added a comment, but that leaves every future reader to work out the same thing again. The builder chain after usePost stays as it is: URL, addParam, setTag and execute with JSONObject.class. The onNext bodies do not change either.

The main risk is that ResponseCallback needs a different set of overrides than b did. Only onNext is visible in these bodies, so I still need to check the other overridden methods in each anonymous class. Every file that uses a_2 or a.b has to change the same way, and the rest should be found with a project-wide search. A test should pin down that both requests still go out as POSTs to the same URLs with the same two parameters and the fragment as the tag, and that onNext still receives the parsed JSONObject.